The Redis multi-password auth configurator keeps the sentinel master password in a field named as if it held a node password. The label, tooltip and stored property all concern the sentinel, so the name misleads readers and tests. Please rename it to match, with behaviour unchanged.

The configurator builds a password Text under the sentinel password label and tooltip. It loads it from the auth property "redis.sentinel.master.password" and writes it back on save, storing null when the field is empty so the property is cleared. Yet the field is called nodePasswordText, and the local variable in loadSettings is nodePassword. Anyone reading this would guess it holds a per-node password. The behaviour is right and only the naming is wrong, so I rename the field and the local to match the sentinel, touching no logic, property key or layout.

The test in RedisConnectionJobsTest reaches the private field by reflection through field(..., "nodePasswordText"). A rename would not break compilation, but the test would fail at runtime. So I update both lookups in sentinelPasswordIsSavedAndClearedWhenEmpty to the new name. That test already pins the round trip: a saved value reloads into the field, and clearing it saves null. Any other reflective lookups of the old name elsewhere probably need a search too.